The thread pool wrapper behaves badly when shutdown and submit run on different threads. A submit racing with shutdown can hit a null or already-shut-down pool. Every worker thread also gets the same name, which makes thread dumps hard to read. Both should be fixed.

Right now `submit` takes `ThreadPoolLock` only to create `cachedThreadPool` lazily. The actual `cachedThreadPool.submit(thread)` runs after the lock is released. `shutdown` takes no lock at all: it checks the field, shuts the pool down and nulls it. So a `shutdown` on another thread can null the field between the lazy-init block and the submit call, which gives a NullPointerException. It can also shut the pool down just before the submit, which probably gets the task rejected. The fix is to take the same lock in `shutdown` and to move the submit call inside the synchronized block. Check-then-act then stays atomic on both sides. I'm keeping the existing lock object instead of marking the field volatile, because volatile alone would not close the window between checking the field and using it.

The thread factory names every thread `"ThreadPool_" + count` but never advances `count`, so all workers share one name. I'll increment it after use. That works because `newThread` is called by the executor, and it still needs a look whether that can happen concurrently. Already-submitted tasks still finish after shutdown. A test should run submit and shutdown concurrently and expect no NullPointerException, and it should check that worker names are distinct.